The menu button on the home screen does nothing when tapped. Users cannot change the app's theme (light or dark, plus a shade), rate the app, or open the privacy policy or icon credits. There is also no review prompt: once a user's review time has passed, nothing asks them to rate the app.

The menu button should open a menu offering those entries. A newly picked theme should be saved and applied right away. When a review is due, the first back press on the home screen should ask for a review instead of closing the app. The user's answer should be remembered.

At present `onHomeItemClicked` in MainActivity has an empty body, so the home fragment's menu button calls into nothing. `onBackClicked` has two outcomes. If the back stack has entries, it pops the back stack. Otherwise it calls `finish()`. The activity already owns what the new features need. It has the `preferences` with the `app_theme_string` code, the `LIGHT_STYLES`/`DARK_STYLES` tables that turn that code into a style, and `mainViewModel`, which holds the user row (`timerInfo`) and the repository's DAO. What is missing is the wiring between the menu, the theme picker, the rating screen and those pieces.

For the menu, I show a bottom-sheet style dialog fragment and have MainActivity implement its callback interface, the same way it already implements the Home, Compass and InstaDownloader callbacks. The menu entries split into two kinds. Rate, privacy policy and icon credits only open a page from a string resource through `ACTION_VIEW`. Theme needs a result back, so it starts ThemeSelectorActivity for a result. It passes the current theme code and style so the picker can show the current choice.

ThemeSelectorActivity extends a base class with an unclear name, and its exit animation calls an unclear `g.b()`. I move it onto AppCompatActivity and finish through `getOnBackPressedDispatcher().onBackPressed()`. That way it behaves like an ordinary screen and its result reaches `onActivityResult`. On `THEME_REQUEST` I store the returned code under `app_theme_string` and call `recreate()`. The home is then rebuilt in the new style, and the splash and later screens read the same key.

The review prompt hangs off back on the home. I expect `reviewPending` to be set by a listener on the timer/user state when the review time has come; that listener still needs a look. A `reviewRequested` flag makes sure the prompt is asked at most once per activity, so a second back press still closes the app. The rating screen returns an integer answer. For 0 ("later") I set `reviewTime` to now plus three days. The code gives no interval, so three days is my own choice. Any other answer (never, rate) sets it to 0, which means no further prompt, and answer 2 also opens the store page.

If either screen returns without `RESULT_OK`, I return early and change nothing. So backing out of the rating dialog leaves `reviewTime` as it was, and the theme is not touched.

Writing the user row has to stay off the main thread. I considered a plain DAO update call, but observers of the user row should hear the change. So I run `userUpdateAdapter.handle` inside a begin/setSuccessful/end transaction on the DAO's database, on `AsyncTask.THREAD_POOL_EXECUTOR`. That is how the invalidation reaches live observers.

Other places must move as well. The launcher harness StartApp needs a `reviewdue` step that sets the stored `reviewTime` to a past value inside a transaction. Its result delivery must pass the started activity's own intent to `receiveResult` instead of a blank one, so the request code matches. It also has to drain each started intent from both the activity's lists and the application's list, so that a start-for-result is not opened twice.

A test should cover several things. Each menu entry should close the sheet and start the expected intent. Picking a theme should persist the code and change the primary color after the recreate. With a due review, the first back press should start the rating screen and the second should finish. "Later" should push `reviewTime` into the future, "never" and "rate" should zero it, and "rate" should also open the store page.